The mass and lift scaling tests never exercise the real weighing path. They invent a sub-level's mass, centre of mass and inertia by writing them into its mass tracker and then push the data to the physics body by hand. In play, Sable weighs a structure from its blocks and reweighs it whenever a block is placed. I want these tests to cover that path.

For an assembled structure, the tests should show the following. The body gets the blocks' mass data and follows block changes. Scaling multiplies mass by volume. A shift in the centre of mass on a scaled body leaves the blocks where they are. Lift and the contraption diagram follow the real scaled mass. With scaleBlockValues off, the raw data goes through.

Right now each test builds its body through a helper that calls allocateNewSubLevel with a Pose3d. The helper sets the self mass tracker to mass 10, puts the centre of mass at the rotation point and sets the inertia to diag(2, 3, 4). Whenever the tests want the body refreshed they cast the mass tracker to MergedMassTracker and call uploadData. So the tests only prove that the scaling math holds once data is forced through. They don't prove that the body is updated when Sable weighs a structure after a block change, and that is the path real players hit. The centre-of-mass test is also artificial: it moves the centre of mass by calling setCenterOfMass, which no block placement would ever do.

I'll replace the helper with real structures. Each test places a 3x3x3 stone cube and assembles it with SubLevelAssemblyHelper.assembleBlocks, rotated about the middle block. The bounding box leaves a few blocks of room around the cube so that a later placement next to it still falls inside the plot. A counter spaces the cubes 32 blocks apart along x from 3008, which keeps tests from sharing a plot. The level and the RapierPhysicsPipeline are fetched once in @BeforeAll, and a small helper returns the Rapier3D.Body.

The expected values come straight from the geometry. A cube of 27 stone blocks weighs 27 with diagonal inertia 36. Doubling the scale gives mass 216 and inertia 1152, which is eight times the mass and four times the squared lengths. Placing a block at offset (3, 1, 1) raises the mass to 28 and moves the centre of mass in x by 2/28 from the cube's middle. I'll make that case its own test: the body must pick up the new mass and centre of mass with no manual upload, and then scaling by 2 must give 28 × 8.

With scaleBlockValues off, the test now places a block and expects mass 28. It checks one inertia entry against the tracker's tensor rather than a hand-written matrix. The centre-of-mass test teleports the cube to a rotated pose and scales it. It then places the extra block and checks three things: the rotation point's x moves to the new centre, a block's world position doesn't change, and the constraint is reaimed exactly once. For lift, a FloatingBlockMaterial of 10 per block makes the numbers 100, 800 and a per-material record of 80. The cap becomes 8 × 27 × 9.81. The diagram test expects 27/8.

Other tests probably break once structures really are weighed, because their rotation point moves to the centre of mass. In CollisionScalingTest the structure helper should stop setting the centre of mass. Its expected cells, bounds and player positions should then be worked out about the weighed centre rather than the plot corner. The scene helper that assembles blocks should teleport so that the plot block ends up at the intended world block, with the rotation point keeping its offset from it. EngineLinearMassTest should build its MassTracker with addBlock instead of setting a mass and tensor directly.

One edge case needs care. A block placed on an already-scaled body has to reach the body at the scaled value, not the raw one. The first test does not pin that down, because it places the block before scaling and reads the mass after. The config-off test covers the reverse, that an unscaled upload still happens on a block change.